When a test points the shared HttpEngine at a stub server, the engine stays aimed at it after the server stops. Tests that run later then hit a dead address. After each stub-server run, the engine's base URL and server root should go back to how they were.

Right now, AppHost.pointAt overwrites two settings on the HttpEngine singleton. It sets the base URL to the server's base plus "appapi/" and sets the server root to the server's base. Nothing undoes either change. Because the engine is a process-wide singleton, every test that runs after the first stub run inherits a base URL pointing at a server that has been stopped. StartApp stops the server in its finally block but leaves the engine alone.

I'll capture the engine's base URL the first time pointAt runs, guarded by a null check. That way a second pointAt doesn't record the stub URL as the "default". I'll add a reset that restores it and clears the server root to null. I'm assuming null is the engine's pre-pointAt root; that still needs a check against HttpEngine. StartApp's finally block should call reset before server.stop(). A test should run pointAt and reset, then assert both values match their original state. It should also cover two pointAt calls in a row.